The project database's open callback no longer compiles against the newer Room library: calling the FTS sync-trigger cleanup through the `DBUtil` object fails. Pre-migration cleanup of full-text-search triggers has to keep working, so the callback needs to build against the updated Room again.

`ProjectOpenCallback` extends `RoomOpenHelper.Delegate` for `ProjectDatabase_Impl`. In `onPreMigrate` it drops the FTS sync triggers by calling `DBUtil.dropFtsSyncTriggers(db)`. In the Room version the project is probably moving to, that helper is a top-level function in the `androidx.room.util` package rather than a member on a `DBUtil` class accessible this way. So the import and the call site both break, even though the behaviour we want is unchanged.

The smallest fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified with the same `SupportSQLiteDatabase`. I'm not wrapping it or reimplementing the trigger cleanup by hand. Room owns the trigger naming, and copying that logic would drift on the next upgrade. The `TableInfo` import and the other callbacks stay as they are. Other generated-style helpers in this file or sibling callbacks may also need to move off `DBUtil`, and I still need to check them. A migration test should confirm the FTS triggers are removed before migration and recreated afterward.